Some error codes in `ErrorInfoMap` resolve to the wrong names. A code-4 error from the channel attribute operation reports a local user attributes limit. Invalid arguments to leave channel report as a join-channel error. Each code should map to a name that matches its operation, so logs and callers aren't misled.

`ErrorInfoMap` builds per-operation lists of `com.rz.gms.ErrorInfo` pairs, a numeric code and a symbolic name, and puts them into `errorInfoMap`. Two entries look like copy-paste slips from neighbouring blocks. In the block around the attribute-limit entry, code 4 is named "ADD_OR_UPDATE_LOCAL_USER_ATTRIBUTES_EXCEED_LIMIT", though that list appears to belong to a channel-attributes operation. In `addLeaveChannelError`, code 3 is named "JOIN_CHANNEL_ERR_INVALID_ARGUMENT", while its sibling code 6 already uses the LEAVE_CHANNEL prefix.

The fix is to rename the strings to "ADD_OR_UPDATE_CHANNEL_ATTRIBUTES_EXCEED_LIMIT" and "LEAVE_CHANNEL_ERR_INVALID_ARGUMENT". The codes stay as they are, since the mistake is in the labels, not the numbers. Anything that matches on the old name text probably needs a look. That includes other files, docs, and any callers comparing strings. A test should look up code 4 under the channel-attributes key and code 3 under the leave-channel key, and assert the corrected names.